Saving a new customer-specific price fails for price tables that have no type/priority column, such as customer wash prices. The insert should store the new price, so that reading the customer's prices back afterwards returns it.

Inside the save loop, any price with an ID of zero or less is inserted. The SQL only adds the extra type column and its placeholder when typeColumn is non-empty. The bound values, though, always include price.getPriority() after the customer list ID, price and start date. For tables without that column the statement has three placeholders but receives four parameters. The driver probably rejects this, so new wash prices can never be stored. The update branch binds exactly its three placeholders and is fine.

The SQL already branches on typeColumn.isEmpty(), so I make the parameters follow the same condition. I pass either a three-element or a four-element Object array to the varargs rows call. That keeps it local and avoids restructuring how the statement is built. A test should insert a new CustomerWashPrice through saveAllCustomerPrices for an existing list, read it back with getAllCustomerPrices, and assert exactly one price of 3.25. It should run in a transaction that is ended without committing.